When a top-level group is created in a network, it is stored as a parent group with no default configuration. After the network syncs to the cloud and is downloaded again, for example when it is reopened through the lock, that parent group is refused. The network should open normally with its groups intact.

Today, a group created without a parent id goes through groupDao.insertParentGroup(ZigbeeParentGroup(groupId)), which matches the shape of top-level groups in a project backup. Nothing writes a group configuration for it. The download path probably rejects a parent group that has no configuration, so a network with a new top-level group syncs up but fails to come back down. The fix is to write the configuration at creation time. I insert it through db.groupConfigurationsDao().insertGroupConfiguration, using the default that createGroupConfiguration(groupId, null, null, null, null, null) produces from the same helper other code obtains through applyIconTint. I prefer this to loosening the download check, because data created on the phone should already look like a stored backup. The child-group branch, where parentGroupId is set, stays as it is.

The test should create a top-level group, leave the network so it uploads and unlocks, then pick the network again so it downloads, and check that GroupsActivity opens. Afterwards it deletes the group and the network, so the shared store is left empty for the tests that follow.